The image viewer screen does not compile against its current layouts. It refers to views by names that the generated bindings no longer expose: the pager, the play/pause overlay icon, the thumbnail strip and the header with back, title and heart. Its pager listener and pager adapter also override methods whose names do not match the ViewPager and PagerAdapter API. As a result, the screen cannot be built. I want it wired to the real views and callbacks so that paging, auto-play, thumbnail selection, saving the position and the collect heart all work again.

Right now the activity reaches for binding.viewPager, binding.playImage, binding.recyclerView and binding.titleLayout with its titleText, rightImage and backImage. None of these matches what the layout's binding class provides. The header binding for show_images_header had no view fields at all, so titleText, rightImage and backImage could not be reached through it. With that header binding now exposing backImage, titleText and rightImage, the included header is reachable as includedHeader. The pager is imagePager, the thumbnail RecyclerView is thumbnailList, and the overlay icon that toggles between play_image and start_image has the id closeImage. That name is unclear for a play/pause icon, but it is the view the layout defines in that spot. I will point at it rather than rename layout ids that other screens or files may depend on.

The second problem is the pager code. The listener is declared as ViewPager.i_2 and overrides d, c and a. The adapter overrides h, n, e and m. These names do not correspond to anything in the ViewPager or PagerAdapter API, so the overrides cannot bind. Going by their bodies, they map cleanly. d is onPageScrolled, c is onPageSelected, where currentIndex, the title, the heart and the selected thumbnail get updated, and a is onPageScrollStateChanged. In the adapter, h is getCount, n is isViewFromObject, e is destroyItem and m is instantiateItem. I will switch to ViewPager.OnPageChangeListener and the standard PagerAdapter method names and keep every body as it is.

I considered adding shim accessors or aliases so the old names would keep resolving. I decided against it. The bindings are generated from the layouts, and hand-made aliases would drift the next time the layout changes. The other screens being reworked at the same time follow the same pattern and adopt the binding's real field names: addIcon, selectDateIcon, backView, titleText, includedBinding. So renaming the references here is consistent with that.

The references are spread widely. They appear in the handler that advances the pager and settles the overlay icon, and in onSaveInstanceState. The four load callbacks each set the first item's title and heart. initView wires the back and heart clicks and the horizontal thumbnail list. The collect click and both changeCollect outcomes reset the heart. The tap handler in initPager toggles playing and the overlay icon. onPageSelected scrolls the thumbnail strip. onItemClick moves the pager. Every one of these has to change together. A single missed name keeps the build broken, so I will rely on the compiler to confirm that nothing is left over.

The behaviour should stay identical. When dataList has items, the first one is still marked selected, with its name shown and the heart set from isCollect. onPageSelected still sets currentIndex to the visible page, so the timer and the heart act on the image the user sees. destroyItem still only detaches the view and keeps it in views, and instantiateItem still relies on that detachment before re-adding. The saved STATE_POSITION is still read back into currentPosition before setCurrentItem.

For checks, the build must succeed first. On a device, swiping pages should update the title, the heart and the highlighted thumbnail. Tapping a thumbnail should move the pager to that page. A tap on a page should toggle between the play and pause icons, and the icon should settle after the 500 ms message. Auto-play should advance pages until it reaches the end of the list. The heart should flip on a successful collect or uncollect and fall back to the empty heart on an error.